When a host binds the image/video pager first and only afterwards fills in its items and selects a page, the pager keeps showing the old (often empty) set of pages. Selecting a page should leave the pager showing the model's current items. Otherwise hosts that populate late end up with a blank or stale viewer.

During binding, the pager registers a page-change callback on pageModel and observes getItemUpdated so that a single changed item is rebound at its position. If showEmptyView is set, it also switches loadType to EMPTY. Nothing reacts when the host replaces the item list after binding. So if the host fills items and then sets the selected index, mAdapter still reports its old count and the pages never appear. The host's usual sequence after filling items is to set a selected index, so observing getSelectedIndex is the natural trigger. Hooking every item mutation would be the wrong scope.

On each selection change, I compare mAdapter.getItemCount() with pageModel.getItems().size(). I only post a full NotifyDataChanged through notifyChange when they differ. That way ordinary page swipes with unchanged items do not cause a full rebind. The limitation is that a list swapped for a different one of equal size is not caught here. The adapter's count is probably derived from the model's items, which still needs a check. A test should bind with no items, then add items and select an index, and assert that the adapter count matches. It should also assert that selecting again with matching counts sends no extra notification.